The public API for segments (program headers) uses generic names that do not match what the values mean. Today the getters are getKind, getOwner, getParent, getCount, getLimit, getCapacity and getPosition, and they return Scope objects for the addresses. Anyone who knows ELF cannot tell which getter returns the virtual address, the file size or the alignment. I want segment accessors named after the ELF program header fields, with addresses returned as real address values. The same applies to the image header and symbol accessors.

BaseEntry is built from an EntryBuilder and copies kind, owner, parent, count, limit, capacity and position into its fields. It exposes them through final getters whose names say nothing about ELF. The reader already fills a record with type, offset, virtual and physical address, file size, memory size, flags and alignment, so the meaning is known at parse time and is lost when it reaches the API. I'll make the constructor take a ProgramHeader and map type to kind, virtualAddress to owner, physicalAddress to parent, fileSize to count, memorySize to limit, flags to capacity and alignment to position. The getters become getType, getVirtualAddress, getPhysicalAddress, getFileSize, getMemorySize, getFlags and getAlignment, matching the updated EntryInfo interface. owner and parent change type from Scope to Address.

I'll keep the private field names as they are so the change stays small. Only the types and accessor names change, and storage and the mark field are untouched. The reader now builds Address for both 32- and 64-bit input and masks the 32-bit value with 0xFFFFFFFFL. Without the mask, a 32-bit address with the high bit set would come out negative. Every caller of the old getter names and every subclass of BaseEntry still needs a look, because their calls and super constructors must follow. A test should parse a small ELF and check that each segment getter returns the matching program header field. It should also check that a 32-bit address above 0x7FFFFFFF reads back unsigned.